The API result type now exposes its success flag as a property rather than a method. Call sites in the supplier delivery helper still call `isSuccess()`, so they no longer match the result type. They need to read the flag the new way, with the same handling of failed, null or value-less responses.

Each lookup in the supplier delivery helper parses the response and swallows a JsonParseException, leaving data null. It then guards with `data == null || !data.isSuccess() || data.value == null` and returns `callback(null)` on any of those. As the comment says, a server-reported failure is not shown to the user. The result type now offers `isSuccess` as a property, probably a Kotlin `val` or a Java-style getter, so calling it as a function no longer fits. Every guard needs to read `data.isSuccess` instead.

I am keeping the change strictly mechanical. Each condition stays as it is apart from the property access. That keeps the current behaviour: callback(null) for a null, failed or value-less result, and showErrors reached only on transport errors. The same rename runs through the other helpers and view models, and I still need to check any remaining callers. A test should cover success with a value, success with a null value, and a failure result, and confirm that the callback receives the value only in the first case.